The permission-denied toasts in remote playback (recording, sound toggle, capture) call the toast helper through short, unclear method names such as `e`. The same kind of call is scattered across the app. These call sites should use the helper's descriptive short-toast method. That keeps them readable and consistent with the rest of the project.

In RemotePlayBackViewModel, three actions each check a device permission before going further. Recording checks `hasPermission(7)`, the sound toggle checks `hasPermission(9)`, and the capture path checks `hasPermission(8)`. When the check fails, each calls `ToastUtils.e(R.string.IDS_NOPERMISSION)` and returns. The name `e` says nothing about what it does. The related call sites in other classes are moving to `ToastUtils.showShort` at the same time, and `a` with a string and `e` with a resource id both become `showShort`. So `showShort` probably takes either a resource id or a String. I still need to confirm both overloads exist on the helper.

I will only rename the call. The guard logic, the early returns and the message resource stay exactly as they are. Changing the wording or merging the three checks is a separate job. Every `ToastUtils.e` and `ToastUtils.a` use has to move together, or callers will mix names. Other single-letter calls, like `EventBus.a().d(...)` and `Schedulers.d()`, are being updated elsewhere to `getDefault().post` and `newThread()`, so I should look for similar leftovers. A test should check that a missing permission still shows the no-permission toast and stops the action.